The chunk loader's ticket loop carries an inline "Mended" note recounting an old bug, instead of documenting current behaviour. The block comment should plainly say that every chunk, including the loader's own, is tagged, and why, so nobody reintroduces the "only new tickets" filter.

Once the grid has the needed power and ticketsAdded is false, the loop calls addPluginChunkTicket for every chunk in chunks and adds each to taggedChunks unconditionally. That is correct, but the reason for it sits in an inline note describing what used to go wrong. A device near a player already holds this plug-in's ticket on its own chunk. If tagging depended on the ticket being newly added, probably because the call reports whether it added one, that chunk would be skipped and unloaded once players left. A history note inside the loop reads like a changelog and will go stale. I'd rather put the rule in the block comment above, which already says every chunk is tagged, and add that the loader's own chunk counts too, even when its ticket may already be held.

The code doesn't change, so behaviour is identical. A test should still pin it down: a powered loader whose own chunk was ticketed while a player stood nearby keeps that chunk loaded after the player leaves. In the same tidy-up pass, LaserTurret and OilRefinery swap fully qualified names in addDevice for imports. Nothing else in this file needs changing.